The rules test for the Dusky Grabber holds more than rules. Most of it checks how the grabber behaves in the world, such as which blocks end up where. One test in it is different: it checks that items stored in the grabber's block entity survive a save and reload. That persistence check belongs with the grabber's block entity code, not with the world-rule tests. The rules test should cover only world behaviour. Save and reload of the inventory must still be tested, just not there.

Today the class mixes two concerns. The world-rule tests boot the launcher, run commands, and assert which block sits at given coordinates using the shared `at` helper. The inventory test does something else. It places a dusky_grabber, casts the block entity at 2,0,2 to `DuskyGrabberBlockEntity`, and inserts five DIM_BONE into slot 3 through `getItemHandler`. It then round-trips the entity through `saveWithoutMetadata` and `loadWithComponents`, and checks the count and the item. Because of that one test, this class depends on `BlockPos`, `CompoundTag`, `ItemStack`, the mod's items registry and `assertEquals`, which no other test here uses.

I am taking the inventory test out of this class and dropping those imports. That leaves only `at`, `assertSame`, `Launcher`, `MyShadowModBlocks`, `Block`, `Blocks` and `Test`, and the class reads as a pure rules suite again. I prefer moving the test over keeping it here with a comment. A failure in the rules suite should point at world behaviour, not at serialization.

The round-trip check must not disappear. The same assertion needs to live with the block entity's own tests, and that means looking at the other files. It should pin down that a stack in a non-zero slot keeps its count and its item identity after save and load. Registry access should come from the level, as it does now. An empty-slot or full-stack case would be a cheap extra. The remaining rules test here should keep passing unchanged; only its closing brace position shifts.